The start/pairing tests in StartTest are flaky because they sleep for fixed periods before checking screen state. Slow runs fail, and fast runs wait longer than they need to. The tests should wait until the screen actually reaches the expected state: pairing finishes after approval, a stored token opens home with sign-out available, and an expired pairing code is replaced with a new six-character code. That way they pass reliably without wasted time.

Right now the pairing test approves and then calls `remote.settle(3000)` before asserting that a token is stored and the pairing screen is gone. The second start with a stored token checks only `!again.onPairing()`. That can pass during a transient state before home has rendered, so it doesn't prove we landed on home. The expiry test reads the code right after `start()`, sleeps 1200 ms, settles for another 2500 ms, then asserts the second has length 6 and that the two codes differ. If the first code hasn't rendered yet, `first` is empty, and the "differs" check passes for the wrong reason. If the refresh takes longer than the fixed delay, the test fails.

I'll swap each fixed delay for `remote.await { … }` on the real condition. After approval I wait for `!remote.onPairing()`. For the restart I wait until some text reads "Sign out", which positively identifies home. For expiry I pull the single-character extraction into a `code` lambda and wait until it yields six characters before capturing `first`. I keep the 1200 ms sleep so the short TTL elapses, then wait for a six-character code different from `first`. `await` probably returns a boolean once the condition holds or it times out, since I wrap it in `assertTrue`. That makes `assertEquals` unused, so its import goes. The existing token and 401 assertions stay as they are.